This class does not compile against Glide. It refers to the image type enum by the binary-style name `ImageHeaderParser$ImageType`, and that name cannot be used in Java source for a nested type. The code needs to refer to Glide's nested `ImageType` the normal way, so that `getImageType` builds and still returns the detected image type, or UNKNOWN when no parser recognises the image.

`getImageType` pulls a `DescriptorRewinder`, an `ArrayPool` and a list of `ImageDecoder` parsers out of the holder's generic slots. For each parser it wraps a fresh `FileInputStream` on the rewound descriptor in a `RewindableStream` and asks `parser.getType`. It returns the first type that is not UNKNOWN and otherwise falls back to UNKNOWN. The logic is fine. The problem is that the import, the return type, the local variable and both UNKNOWN references all spell the nested enum as `ImageHeaderParser$ImageType`. That `$` form is how the JVM names the class, but javac resolves nested types through the dot, so this import points at nothing.

I could import `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. Importing `com.bumptech.glide.load.ImageHeaderParser.ImageType` directly is shorter, and no other `ImageType` in this file competes for the simple name. The interface this method overrides, `ImageSourceReader`, probably uses the same `$` spelling. Its declared return type has to match the same Glide enum, so that file and any other users of the `$` name still need a look. A test should check that the first non-UNKNOWN result from the parsers is returned and that UNKNOWN comes back when every parser fails to recognise the stream.